The file-list popup names its selection callback as if it picked image directories. Its field, setter and listener interface all use "ImageDir" naming, yet the popup lists files whose entries are encoded as "name%path@type~size", and the callback receives a file path. That name misleads anyone wiring up the popup, such as the file-browsing and attachment screens. The callback's naming should describe file selection, so callers read correctly and the name matches what is actually passed.

Right now ListFilePathPopupWindow holds an OnImageDirSelected listener in mImageDirSelected, set through setOnImageDirSelected. It fires in two places. In initEvents, an item click extracts the substring between "%" and "@", which is the file path, and passes it on only if the listener is non-null. The SCXZX removal path calls the listener with no null check. Nothing about directories or images applies. The behaviour is fine; the problem is purely the name. I'm renaming the interface to OnFileSelected, the field to mFileSelected and the setter to setOnFileSelected, and keeping the single selected(String path) method unchanged so implementers only change the interface they name.

Because the interface is nested and public, every implementer and caller has to move in lockstep. SY_WJCK_Main and SY_FJ_Main both implement it and call the setter, so each needs its implements clause and setter call updated. I'll also search the project for any other reference to the old names before building. I'm deliberately not touching the missing null check in the SCXZX branch or the stray indexOf call whose result is ignored; those are separate concerns, and I'll keep the comment noting the unguarded call. There is no behaviour to test beyond compilation. A quick check is that clicking an entry still delivers the path portion to both screens.